The ruler along the top edge draws each centimetre's number centred on its long mark. At the left edge the "0" sits centred on x = 0, so half of it is cut off by the view's edge. Every centimetre number, including the 0, should appear whole and easy to read beside its mark.

Right now RulerView's constructor gives textPaint a CENTER alignment. In onDraw, each centimetre draws a long line at x = mm * pxPerMm and then draws the number at that same x. Because the text is centred on x, the label at mm 0 straddles the left edge, and half of the glyph is drawn at negative x, where it gets clipped. I could shift only the first label, or inset the whole ruler. But an inset would move every mark away from true real-size positions, and special-casing 0 would make the labels inconsistent.

So I'll drop the CENTER alignment. The paint then falls back to its default left alignment, so each label starts at x. I'll also push the label right by twice the line stroke width so it clears the mark's line. The vertical baseline stays at longMark minus the ascent. I'll update the class comment to say the numbers sit to the right of their marks. A test should render the ruler and check that no ink from the 0 falls left of x = 0. A label near the right edge may now run past the view's width, so that case still needs a look.